The login screen still has hard-coded English labels on the username and password fields, while the rest of the screen already uses localized strings. In other languages those two fields stay in English. All login field labels should come from the app's string source. The fingerprint sign-in button's icon should also be sized and tinted to match the app's blue accent.

In LoginScreen the two OutlinedTextField-style inputs pass the literals "Username" and "Password" to their label slots. The sign-in button already takes Str.signIn, so the Str object is imported and usable here. The cleanest fix is to point both labels at Str.username and Str.password. Adding a parallel resource lookup would split localization across two mechanisms. I still need to check that Str defines those two entries in every language it supports. I also need to confirm that GradientButton's parameter is really called text rather than label. The call site has to match the theme component's actual signature, or it won't compile.

The fingerprint icon currently uses Icons.Filled.Fingerprint with the default size and colour. I'll switch it to Icons.Default.Fingerprint, give it an 18.dp height, and tint it SpColors.blue so it matches the palette. contentDescription stays null because the button's label already names the action. A test should render the screen under a non-English Str setting and check that the field labels match the localized text, not the English literals.